View models pick their background scheduler from `ErrorHandler`, a class named for error handling. Meanwhile the main-thread scheduler comes from a separate `SchedulerProvider`. Threading choices should come from one scheduler source, so readers know where work runs and tests can swap schedulers in a single place.

Right now `BookmarksListViewModel` imports `ErrorHandler` from `scheduling` and `SchedulerProvider` from `threading`. The load chain subscribes on `ErrorHandler.background` and observes on `SchedulerProvider.mainThread()`, so the background half of the threading decision sits in an error-handling type. Other view models have the same split, sometimes under different packages (`handling`, `handlers`, `schedulers`). One Java observer uses `ErrorHandler.errorConsumer` as its subscribe scheduler. I want a single scheduling home. Every `subscribeOnScheduler(ErrorHandler.background)` becomes `SchedulerProvider.io` from `scheduling`, and the `threading.SchedulerProvider` import and the `ErrorHandler` import are dropped. `mainThread()` stays as it is.

I have to apply this across every view model and observer that references these schedulers. The `scheduling.SchedulerProvider` used here must expose both `io` and `mainThread()`, and that still needs a check. A test should confirm the bookmarks chain still emits `Loading` first and then the mapped result or the error fallback. It should replace `SchedulerProvider.io` with a trampoline to check that.